File reading and writing is spread across several near-identical helper classes from different libraries. They each define the storage root under a different name: rootPath, rootDir, ROOT_PATH, sdCardPath and basePath. The signing screen, downloader, update helper and photo screens each import a different one. That makes it hard to tell where files end up and easy to get paths wrong. We want every screen to use one shared, app-owned file helper with a single storage root, with no change in behaviour.

Today SignAgreementAct pulls in common.lib.core.util.FileUtils. It uses that class to check and create the relative savePath directory and to save the signature bitmap under a timestamped name. In uploadSignature it builds the absolute path by prefixing FileUtils.rootPath. Other screens do the same thing through other FileUtils classes and other root field names. The root is the same idea everywhere, but nothing ties these places together. I want one app-local FileUtil that exposes ROOT_PATH, the external storage directory, and treats relative arguments as relative to it.

I could have picked one of the existing library classes and pointed everyone at it. Several of them, though, are library types whose exact semantics I can't rely on, and their root names differ. A small class under com.albeza.albeza_v2.util keeps the contract explicit: isFileExist, createDir and saveBitmap take paths relative to ROOT_PATH. For this screen the change is only the import, the three calls in the background thread, the ROOT_PATH prefix in uploadSignature and the Javadoc on savePath. Because the new helpers resolve relative to ROOT_PATH, savePath ("/company/kzq/") must stay relative, and the saved file and the uploaded file resolve to the same location. The same swap is needed in FileDownloader, DollotReplyActivity, AppUpdateHelper, ABPhotoActivity and whatever other callers remain. I still need to check that each old root really pointed at external storage.

A test should pin down that saveBitmap writes to ROOT_PATH + savePath + imageName. It should also check that uploadSignature opens exactly that file, using the timestamp name set on the worker thread.